The test shadow for the VPN builder carries long, repetitive comments: a six-line class description and a four-line note on the static `latest` field. They should be shorter and easier to scan. They must still state every non-obvious fact a test author needs: what Robolectric fails to emulate, how the fake tunnel works, and why tests must reset shared state.

The class comment on ShadowVpnBuilder explains four things. Robolectric's own builder fails: addAddress/addRoute(String, int) throw NoSuchMethodError and addAllowedApplication throws NullPointerException. The shadow keeps what it is given. establish() hands back the read end of a pipe, and tests write packets into otherEnd. Without consent it returns null, because VpnService.prepare gives an intent until ShadowVpnService.setPrepareResult(null). The comment on `latest` says Robolectric does not reset static state of shadows named in @Config, so tests clear it themselves, as BlackHoleVpnTest does in its @Before. All of this is worth keeping. Deleting the comments would hide real traps, so I'm only tightening the wording.

I'll fold the class comment into fewer, denser sentences and merge the consent case into the establish() sentence. I'll also collapse the field note to a single line that still says the value survives between tests and that tests clear it. Nothing about the code or its behaviour changes. The existing VPN tests should compile and behave exactly as before, and that is the only thing to check.